Sending a request through the SDK's HTTP client and checking the signed answer only works when a servlet request is bound to the current thread. Code running outside a web request, such as scheduled jobs, plain main methods or unit tests, has to fake a request context first, or the call fails. The send-and-verify path should work from any thread. A signed answer should still verify, and an answer altered after signing should still be refused.

Today `answerChangedAfterSigningIsRefused` in `PlatformTest` wraps its work in setup. It binds a `ServletRequestAttributes` built from a `MockHttpServletRequest` and `MockHttpServletResponse` through `RequestContextHolder.setRequestAttributes`, then resets it in a `finally`. Inside that, it posts `{"amount":7}` to the `/apply` endpoint under `wlb.root.url` with `HttpAndHttpsUtils.sendHttpPostJson`. It decrypts the body with `BCDESedeUtils.desedeDecryptStr` and checks that `VerifyResponseByCertAndKey.verify` accepts the real answer but rejects one with the amount changed to 8. The fake context exists only because something on the send or verify path probably reads the current request attributes. That should not be a precondition for an SDK call, and the place to fix it is that library code, which I still need to pin down in the client and verification classes.

Keeping the mock in the test would hide exactly that dependency. So once the library no longer needs a bound request, I drop the setup, the `try`/`finally` and the now-unused imports of the mock and request-context classes. The test then keeps its two assertions unchanged. It pins down that, with nothing bound to the thread, a genuine signed answer verifies and one edited after signing is refused. One thing to watch is other tests on the same thread that leave attributes bound and could make this one pass by accident. Resetting or isolating them may be worth a look.